SwitchComponentBinding implements an interface with an unclear name, O3.b_2, and finds its child views through an equally unclear helper, O3.c_2.a. That makes the class hard to read and ties it to opaque types. Other binding classes in the project are being moved to the standard AndroidX view binding contract. This one should follow, implementing the standard ViewBinding type and using its child-lookup helper, with behaviour unchanged.

Today SwitchComponentBinding implements O3.b_2 and resolves item_switch, layout_component_switch and switch_text by calling O3.c_2.a(rootView, id) and casting each result. It breaks out of the missingId block on the first null. The header comment says rootView is the caller's parent and layoutComponentSwitch is the layout's own container found beneath it. Those semantics have to stay as they are. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with androidx.viewbinding.ViewBindings.findChildViewById. I am fairly confident these match O3.b_2 and O3.c_2.a, but that still needs a check before I rely on it.

This file imports nothing from O3 and uses fully qualified names, so I keep the same style rather than adding imports. The explicit casts stay, the lookup order stays, and so does the null check before each break. Sibling bindings such as CheckboxBinding and DsComponentSwitchBinding get the same swap. The project probably needs the viewbinding library on the classpath. A test should bind a view holding all three ids and confirm each field is set. It should also confirm that a missing id still reaches the existing missing-id failure path for that id.